The invoke cache factory hardcodes 256 as its fallback maximum size when no positive size is configured. That default should live in one named place alongside the cache configuration, so the fallback is visible and can change without hunting through literals. Runtime behaviour should stay as it is.

In InvokeCacheFactoryBean, the maximum size comes from invokeCacheProperties.getMaximumSize(). When that value is null or not positive, the code falls back to a bare 256 before building the Caffeine cache with maximumSize, expireAfterWrite and initialCapacity. The number means something, but it sits as a magic literal in the middle of the builder logic. The same kind of cleanup is happening elsewhere: a literal asyncFlag of 0 is becoming BaseConstants.Flag.NO, and a "1" literal in UpdateStatementBuilder is becoming ONE.

I'm pointing the fallback at a DEFAULT_MAXIMUM_SIZE constant on InvokeCacheConfiguration. That class is the natural owner of cache defaults, and any property binding that wants to show the default can find it there. I'm keeping the null-or-non-positive check exactly as it is. The constant has to be declared as 256, whether it is a long or an int, on InvokeCacheConfiguration. A test should confirm that a null, zero or negative configured size still gives a cache bounded at 256, and that a positive value is passed through unchanged.